The lifecycle service keeps the application's state in its own Java field, so the state the engine reads back is whatever this class last recorded, not what the engine itself tracks. The same pattern appears across several JNI entry points. The app's lifecycle transitions should reach the engine, and the state reported to the engine should come from the engine, so both sides agree.

Right now ManagedAndroidLifecycleService holds a private mNativeState, starting at NotRunning. Each nativeApplication* callback just overwrites it: Active, Background, Terminating, or Inactive for both will-enter-foreground and will-resign-active. nativeGetState returns it. Nothing outside this object ever hears about the transitions, so the engine's view of the lifecycle lives only in this Java field, and a second instance would start back at NotRunning. The neighbouring JNI classes have the same problem: translations return null, SIP log prefill returns null, BLF read-only and enabled are computed locally, and theme download runs its own thread.

I want the transitions forwarded through NativeBridge and the state read back from it, dropping the field entirely instead of keeping it as a cache. A cache could drift from what the bridge holds, so it goes. I pass State names as strings and parse the answer with State.valueOf. That means the bridge has to return exactly one of NotRunning, Background, Inactive, Active or Terminating, including before any transition. Otherwise valueOf throws, so the bridge's initial value needs a look. The other JNI files move to NativeBridge, EngineTheme or EngineQuickDial calls in the same way. A test should drive each callback and check that nativeGetState returns the matching State. It should check that both will-enter-foreground and will-resign-active yield Inactive. It should also pin down the state reported before any callback.